Several feature ViewModels, such as MediaCommentViewModel, take their navigation key as a constructor argument next to injected services, and each declares a plain Factory interface with create(navKey). Dagger cannot supply a per-screen nav key from the graph, so these ViewModels cannot be built with their runtime key. Each screen needs a DI-generated factory that passes in its nav key.

Today MediaCommentViewModel has an @Inject constructor that mixes graph-provided dependencies (CommentListStore, CommentReviewStore, CommentRefreshNotifier, CommentReviewPreferences, CommentReviewActionsPort, CommentUiFeedback and others) with a MediaCommentNavKey. The nav key is a per-navigation value, not a binding, so Dagger cannot resolve it. Beside that, a hand-written Factory interface with create(navKey) exists, but nothing ties it to Dagger, so no implementation gets generated. I'll use Dagger's assisted injection. The constructor becomes @AssistedInject, navKey becomes @Assisted, and the existing Factory becomes @AssistedFactory. The interface already has the right shape, so callers that use Factory.create keep working, and there is no need to provide nav keys through a module.

The same problem shows up across many ViewModels: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview, FolderCover and probably others. Each gets the same treatment. Each class has only one nav key parameter, so there are no same-type assisted parameters that would need identifiers. The javax.inject.Inject import may now go unused, which is harmless. I still need to check how these factories are obtained at the call sites. A build that compiles the Dagger graph, plus a test that the created ViewModel holds the supplied key, would pin this down.